The shared test helper for finding views by text, tapping dialog rows and touching views has an unclear name, P04Views. Tests across many screens use it, not only order tests. It needs a plain, descriptive name so people can tell what it does and reuse it.

The helper class P04Views in the order test package holds small screen utilities. touch sends a touch to a view. withText finds the first view under a root whose trimmed text matches. tap and tapInDialog tap a view or a row of the dialog on top. Its doc comment says what it does, but the name gives no hint, and it is imported by tests far from orders: account security, favourites, search, history, share, virtual number, comment and pay tests. I am renaming the class and its private constructor to ScreenViews and leaving it in the same package. Moving it to a more neutral package would also make sense, but that touches every import path for little gain.

Behaviour does not change. Every caller only needs its import and call sites updated. In AccountSecurityActivityTest that is the touch on the mobile-number row before the ChangeMobileActivity check. I also need to search the project for any leftover P04Views references, including in files I have not opened yet. No new test is needed. The existing tests compiling and passing unchanged is the proof.